In Settings, when the "check for update" request fails, the app shows the same "up to date" toast as a successful check that finds no newer version. Users are wrongly told they are current. A failed check should say it failed and why.

The settings fragment observes the update check state. In the ResourceState.Error branch it hides settingsCheckUpdateProgress, re-enables settingsCheckUpdate, and then toasts R.string.setting_up_to_date. That string is also what the success path shows when no newer version exists. So a server error, or any other failure, reads to the user as "you're current". The hiding of the progress view and the re-enabling of the button in this branch are correct and stay as they are. Only the message is wrong.

The error state already carries desc and code. I'd rather not add a new fixed "check failed" string. The project's errors.ErrorMessages.getMessage(context, desc, code) helper turns those into user-facing text, which keeps the message consistent with other error toasts. It probably also falls back sensibly when desc is empty, but that needs a look. The test should make the backend's "version.update_tips" route throw, tap the check button, wait for a toast, and assert that its text is not setting_up_to_date. It should also restore the route afterwards so the existing up-to-date test still holds.